Accepted terms are recorded on a user's profile only as a bare yes/no flag. That loses when they were accepted. It also gives no way to tell a first sign-in from a returning user whose profile already records acceptance. A new sign-up should store when the terms were accepted. A first sign-in without recorded acceptance should show the terms, and back must not dismiss them. The sign-up test should follow the new meaning.

Today the sign-up test reads the user's document under shared/application_data/users/{uid} and expects accepted_terms to equal true. The profile is moving to recording acceptance as a timestamp. So that strict equality would fail once sign-up writes the time instead. A timestamp is never the same from run to run, so I can't compare it to a fixed value. The meaningful check is that getTimestamp("accepted_terms") returns something non-null. That needs an assertNotNull import. The email assertion stays as it is.

The write itself happens in the sign-up code and probably in the terms-acceptance path, so those still need a look. The shared signUp test helper needs a way to create a profile without accepted terms. That lets the sign-in test drive a first sign-in. That test should cover several things: the terms screen appears, back leaves you on it, accepting navigates home, and afterwards a timestamp is stored.